The parameter names of HttpTool.GetMapLst say nothing about what they carry. The first one, `localUrl`, is really the `do=` action. The others, `str` and `type`, are just the generic first and second arguments. Because of this, anyone reading the method or its doc comment misreads what callers pass in. I want the parameters renamed to match their actual meaning, with no change in behaviour. The same naming cleanup is happening in neighbouring helper classes.

GetMapLst builds a GET URL from the host, WebActivity.sHttp and `?do=` plus its first argument. It then URL-encodes the uid as `fusrID` and the other two arguments as `arg1` and `arg2`. For the `savecust` action it replaces the whole parameter string with `fusrid`, `fsno` and `fcustrmk`, built from the same three values. The names `localUrl`, `str` and `type` mislead. The first value is an action selector, not a URL. The last two are positional arguments whose meaning depends on the action, so one fixed semantic name would be wrong for most calls.

So I'll name them `action`, `arg1` and `arg2`. These mirror the query keys they mostly feed, and they stay honest for the savecust case too. The doc comment also mentions `do=localUrl`, so it needs the same update. Java callers bind by position, so no call site has to change. This is a pure rename, and the encoding, the savecust override and the URL building stay exactly as they are. A test should pin the produced URL for one ordinary action and for `savecust`, showing the parameter order and names are unchanged. The same cleanup goes into DeleteUtil's `msgId` and MyHandler's `isCancelable`.